The backup and deep-link callbacks use vague names. The uploader is called `task`, the list of keys is called `items`, each loaded list is called `tag`, and the deep-link identifier is called `key`. Readers have to trace the types to learn what each one holds. The names should describe their contents, and behaviour should stay exactly as it is.

At the moment `BackupListLoadCallback` takes a `BackupUploader` named `task` and an `ArrayList` named `items`. Its `onTagChanged` receives a `ShoppingList` named `tag`. When that list is non-null, it wraps it in a `ShoppingListBackup`, stores it in `shoppingLists` under its gid, and then always calls `BackupUploader.loadLists`. "tag" and "task" hide what these values are. I'm renaming them to `uploader`, `listKeys` and `list`, and updating the comments to match. The null check, the gid keying and the unconditional `loadLists` call stay as they are.

The public `task` field also exists on `BackupTaskCallback`, and `ShoppingListSaver` reads it as `callback.task` in both `onCancelled` and the data-change path. Those have to become `uploader` together with this class. `DeepLinkExistsListener.key` becomes `listId` for consistency, and its doc comment changes with it. I'm keeping the `onTagChanged` method name because it comes from the `TagListener` interface. Renaming it would touch code outside this scope. No test behaviour changes; existing backup tests only need to compile against the new field names. Any other readers of these public fields probably need a search.